The shape colour constants in MyShipment are written as signed decimal ARGB integers. This hides their alpha and RGB parts. I want them written so each channel can be read directly and compared with other presentation colours. The colours drawn must stay exactly the same.

The five constants `__ps2_Fill_Color` through `__ps6_Line_Color` pass packed ARGB ints to the `java.awt.Color` constructor with `hasAlpha` set to true. Written in decimal, and negative for opaque colours, the values hide the transparency. Nobody can tell that `__ps2` is a nearly transparent black or that `__ps3` is a translucent white without doing the arithmetic. Other presentation code, such as `DC_BranoVia`, already writes its colour constants in hex. Moving these to eight-digit hex literals gives a consistent style.

I check each conversion as unsigned 32-bit values. 402653184 is 0x18000000. 1358954495 is 0x50ffffff. -11913984 is 0xff4a3500. -6324726 is 0xff9f7e0a, which `__ps5` and `__ps6` share. Java int hex literals above 0x7fffffff wrap to the same negative ints, so the bit patterns do not change. The `true` flag stays in every call, so the alpha byte keeps its meaning. A test should compare `getRGB()` of each constant with the old decimal value, with alphas of 24, 80 and 255.